Stored user preferences are read through several different helpers. In this click listener the helper is LocationHelper, elsewhere SharedPrefsUtil, PrefsUtil or PennyPrefs.getString3. The whole app should read stored settings through one consistent string getter, so that callers agree and the code stays easy to follow.

SetPayPasswordOrInfoListener.onClick reads "user_realname" and "user_email" through LocationHelper.getString, with "" as the default. If either value is empty, it opens the info screen before the password screen. A helper named for location handling is an odd home for reading preferences. The same keys are read elsewhere through SharedPrefsUtil.getString3 and PennyPrefs.getString3. Several entry points to the same stored values make it unclear whether they all read the same backing store.

I am moving this listener to PennyPrefs.getString and changing the import to match. I am not keeping a location helper, or a numbered variant like getString3, because the other callers are being moved to the same single PennyPrefs.getString. I keep the keys, the "" default and the TextUtils.isEmpty check as they are, so a missing value still counts as not set. I still need to confirm that PennyPrefs.getString reads the same preferences file that LocationHelper.getString did. A test should check that a missing name or email routes to the info screen, and that both present routes to the password screen.